When a single charter order is deleted from the order list and it was the first row of its month, the month header disappears for the remaining orders of that month. The next order in the same month should take over the header, so the grouping stays readable.

Right now delectSingleOrderData walks mList, removes the first row whose id matches orderNum, and calls notifyDataSetChanged. The month flags are never recomputed. If the removed row had isFirstMonthData set, none of the surviving rows of that month carry the flag or the month text. The header vanishes even though orders remain under it. Rebuilding flags over the whole list would also work, but only one row can be affected. So I'll capture the removed row, look at the element now at index i, and move the flag and the text over.

I only hand over when the removed row was a month's first row, when i is still within bounds (the removed row may have been last), and when dealDataKey of the next row equals dealDataKey of the removed one. I'm assuming dealDataKey yields the month grouping key; that still needs a look. Tests should cover deleting a month's first row with a sibling following, deleting the last element, and deleting a first row whose next row belongs to a different month, which must stay unchanged.